The binder interface for the dexopt "art keeper" service is hard to read and review. Its proxy, stub, `asInterface` and method signatures use names that say nothing about their role. Parcels are called `obtain` and `obtain2`, booleans `z`, ints `i` and `i2`, and binders and callbacks are named only after their types. Anyone checking the marshalling order or the boolean encoding has to trace every variable by hand. I want each name to state its purpose (request data, reply, transaction code, flags, the foreground flag, the callback). Wire behaviour, transaction codes and results must not change.

Today the proxy writes the interface token into the first parcel for each call and calls `transact` with a fixed code. Those codes are 1 for `getDexoptPackages`, `TRANSACTION_startDexoptJob` for starting the job, 3 for the foreground notification and 4 for the estimated minutes. It then calls `readException` on the second parcel and reads the result. Both parcels are recycled in `finally`. The stub's `onTransact` switches on the code, calls `enforceInterface`, calls the implementation and writes `writeNoException` followed by the result. It answers 1598968902 with the descriptor, and for other codes from 1 through 16777215 it enforces the token before delegating to `super.onTransact`. The logic is fine. The problem is that its variables are called `obtain`, `obtain2`, `z`, `i`, `i2`, `iBinder` and `iVivoDexoptStatusCallback`, and none of these names tells you which parcel is outgoing or what a given int means.

The cause is just naming. The roles are clear: the outgoing parcel is the request data, the second is the reply, `onTransact`'s ints are the code and the flags, and the boolean argument means "foreground". I am keeping this purely cosmetic. I will rename to `data`, `reply`, `code`, `flags`, `foreground`, `callback` and `binder`, and `started` for the start result. I will also drop the pointless temporaries that hold a `readInt` or `createStringArrayList` result only to return it on the next line. Returning those reads directly changes nothing.

The code invites deeper restructuring, and I am choosing not to do it here. In `onTransact`, the `flags` parameter is overwritten to carry the 0/1 reply, and `code` is overwritten to carry the minutes. The proxy for `notifyDexoptForegroundStatus` also reassigns its own parameter to hold the returned boolean. I could introduce fresh locals for these, but that would change the shape of the method rather than just its names. So I will keep the reuse and update the existing comments to use the new names. The comment about flags becomes a short note that `flags` is reused to carry the boolean reply. In the `onTransact` switch, the local that decodes the incoming int becomes `foreground`. That matches its use as the argument to `notifyDexoptForegroundStatus`.

There are a few edge cases to preserve. A null list from the service must still come back as null from `createStringArrayList`. A null callback must still travel through `writeStrongInterface` and arrive as null through `asInterface`. The boolean encoding must stay the same: the proxy writes 1 or 0, and the stub treats any nonzero value as true. The INTERFACE_TRANSACTION branch must still skip the token check. All of these depend only on call order and constants, and renaming leaves them alone.

At the end of this file, the abstract declarations `notifyDexoptForegroundStatus(boolean foreground)` and `startDexoptJob(IVivoDexoptStatusCallback callback)` get the new parameter names. Java does not require implementations to match parameter names, so the implementing service should compile unchanged, though I still need to look at it. The companion callback interface has the same style of naming in its proxy and `asInterface`, so I will give it the same treatment, with `data`, `binder`, and `current`, `total`, `packageName` for `onStart`, so the two files read the same way.

A test should pin down behaviour rather than names. A proxy wrapped around a fake binder should record the exact transaction code for each method and the parcel contents in order: token, then the 1/0 int, or the strong binder. It should also check that a remote exception is rethrown by `readException`. On the stub side, feeding each code should produce `writeNoException` followed by the expected int or string list. The descriptor query should return the descriptor string, and `asInterface(null)` should return null.